The expense statistics fragment can fail when its view is recreated: it tries to subscribe to the event bus a second time while it is still subscribed. Separately, the year-range query sends an end time with a stray double space. Recreating the view should keep one live subscription, and yearly queries should send a properly formatted end time.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and the unregister lives in onDestroy. When a fragment's view is destroyed and rebuilt, for example on a back-stack return, the fragment itself is not destroyed, so initView runs again while the old registration is still active. EventBus typically throws when the same subscriber registers twice. I could move the unregister into onDestroyView so the two stay symmetric. Instead I'll guard the call with isRegistered. That keeps the current lifetime, where events reach getData from the first view creation until onDestroy, even while no view exists. getData probably touches views, so I should check whether it can run with no view, but that question predates this fix. I'll also update the comment so it describes the real lifetime.

In the year branch, endTime is built as s + "-12-31  23:59:59" with two spaces. The other branch uses one space, so the backend's date parsing probably rejects or misreads the double-spaced value. I'll reduce it to a single space. A test should recreate the fragment's view and check that no exception is thrown and each event reaches getData only once. It should also confirm that picking a past year produces an endTime of "YYYY-12-31 23:59:59".